The database helper and the run-record service call the ORM through single-letter methods such as `a(...)`. This hides whether a call opens the database, toggles debug logging, inserts, replaces or queries. The calls should use the library's descriptive method names so the data layer is readable and maintainable.

Today `DbHelper` routes every operation through overloads named `a`. `LiteOrm.a(context, dbFileName)` opens the instance and `db.a(true)` enables debug output. `db.a(entity)` inserts, `db.a(classd)` queries a whole class, and `db.a(entity, ConflictAlgorithm.Replace)` does an insert-or-replace. `queryWhere` builds its condition with `builder.a(where + "=?", where1)`. Because only argument types tell these apart, it is easy to call the wrong overload by mistake. I am mapping each one to its named counterpart: `newSingleInstance`, `setDebugged`, `insert`, `query` and `QueryBuilder.where`. The behaviour stays as it is: the null check still opens only once, the `"=?"` suffix is unchanged, and the replace algorithm is kept.

The same rename applies in `RunRecordService.saveRecord`, where `getDb().a(false)` becomes `setDebugged(false)`. Other callers of the ORM still need a look. A test should insert an entity, read it back with `queryAll` and `queryWhere`, and confirm that `insertReplace` overwrites a row with the same id instead of duplicating it.